The booking home screen, which shows the e-Services menu, the current orders and parking ratings, cannot be set up from the application component. The screen needs to ask the component for a booking repository and a user repository, and today the component offers neither. The booking data (menu, cart, orders, terminals, parking ratings) also needs one shared, cached repository for the life of the app, so that screens see the same state. The screen's tile images and its news banner must also get what they need. The banner must still work where the information repository is not bound.

The component currently builds other areas (activity injectors, view-model factories) but has nothing for booking. The booking screen casts its component to DaggerAppComponent and calls bookingRepository() and userRepository(), then builds its use cases from them. It passes kind 0 to GetBookingCurrentOrdersUseCase to read the menu. BookingRepositoryImpl now implements AppServices and takes a BookingDataSource plus the AuthFlowCoordinator. So the component has to build that chain and hand it out typed as AppServices.

I'll add an API service provider for BookingApiService and a DoubleCheck-scoped provider that builds BookingRepositoryImpl. It wraps an app.flow.BookingRepository with six Paper-backed SecureCacheEntry slots: menu, parking terminals, order, current orders, history orders and parking rating. Each slot gets its own key. The remote data source gets the API service, a lazy culture and the network error classifier. I scope it with DoubleCheck rather than building it on each call. Otherwise every screen would hold its own repository and its own in-memory state over the same cache keys, and clearBookingsCache on one instance would not be seen by another.

For images I add an app-lifetime coroutine scope made of a SupervisorJob on Dispatchers.IO, so one failed load does not cancel the others. The factory for ImageLoadRequest hands out a new request each call that shares that scope. The local image cache and image-header dependencies are not available in this build, so those lazies yield null and images load straight from their URL. The factory's name, createSettingsStore, is unclear for what it returns; callers probably need a look. For infoRepository() I return an object that forwards getAppUpdateRequirement and getNewsInfos to infoRepositoryProvider on each call. Building the news banner and ServiceInfoUseCase then does not resolve a possibly unbound implementation. Any failure moves to the first data request instead of to screen injection.

A test should pin down these points. bookingRepository() returns the same instance on repeated calls. Calling infoRepository() does not touch infoRepositoryProvider until a method is invoked. Two image requests share one scope. The six cache keys stay distinct. The booking fragment's inject path also needs checking against the new accessors.